The screen tests copy the same helpers into each test class: laying a RecyclerView out at a fixed width and a given height, opening the activity a screen started last, and finding the first view of a given type. The copies in the service-jobs tests are near-identical to those in the interaction and risk tests. I want one shared version in the common test base so that fixing a helper fixes it for every test, and the tests behave as they do now.

Right now rowOf in ServiceJobsTest measures the list with exact specs of 1080 by 8000 and lays it out at (0, 0, 1080, 8000) on every poll of waitFor. Its private next reads the next started intent, checks the class name and builds the activity with setup(). Its private find walks the view tree depth first for the first instance of a type. InteractionJobsTest has the same three pieces, differing only in height (6000, 300). AppTestBase now offers a protected next that does the same check and opens the activity through open(cls, intent). So I drop the private next and find here and call a shared layout(list, height) with 8000. That helper presumably keeps the fixed 1080 width so row binding does not change. I still need to confirm that find and layout really sit in the base class with matching signatures and behaviour.

I also need to check a few edge cases. The local open(Fragment, String, Class) overloads the base open(Class, Intent). Its parameter lists differ, so calls still resolve, but that is worth a glance. RiskJobsTest's old next also settled the new screen; ServiceJobsTest's did not, so the base next matches it. Intent, Robolectric and assertEquals imports may become unused here and need a look. No new test is needed. The existing service tests should still find their rows and open the same screens, which pins down that behaviour is unchanged.